On Android 14, an app that targets it is refused when it registers a broadcast receiver at runtime without saying whether other apps may reach it. Our receivers register that way, so the app fails to start there. It should start normally, showing the city as before.

Broadcast currently calls mContext.registerReceiver with only the receiver and the IntentFilter, in both places that build a filter. Android 14 rejects that form for apps targeting it, because the call does not state whether the receiver is exported. These receivers only need broadcasts from this app. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. Older systems lack that flag, so there I use the registerReceiver overload that takes a permission, built from the package name plus ".permission.BROADCAST", which limits who may send. That permission probably still needs declaring in the manifest and checking against our senders. I put both branches in one private register helper so the two call sites stay the same.

For the test, StartTest turns on robolectric.validateReceiverExportFlags, starts MainActivity and checks that textv_city reads "广州". That shows startup survives the stricter check. The @After method noUpdate must also clear that property so it does not leak into other tests.